The text-protocol unlock command always sends the same key, which is fixed in code. Locks set up with a different text key cannot be opened over the text protocol. Each deployment should be able to set this key in its configuration, without a rebuild.

Today `LockOperateEncoder.encodeCommand` has two paths. When `locked` is true it builds the binary frame from the model. Otherwise it returns the fixed string "(P43,888888)" and never reads the model. The key is a literal, so every deployment sends the same value. I could take it from the model's `keyPassword` instead, but that field feeds the binary frame. Its old default was a different, longer value, so the text key is probably a separate setting. I'll inject it through `@Value("${mvgateway.text-key-password}")` and build "(P43," + key + ")". The binary key's default is also moving to `mvgateway.key-password`, filled in `LockSettingServiceImpl` when the request leaves it blank.

The property has no fallback, so the application fails at startup if it is missing. The application config and the test config probably need the new entry; that still needs a look. A test should check two things. With `locked` false, the bytes must equal "(P43,", the configured value and ")". With `locked` true, the binary frame path must be the one used.